The course download screen lists downloads that belong to other users. Any entry with status Complete shows up for the current user even when another account downloaded it. Only the logged-in user's downloads for this course should be listed, whatever their status.

In the loop over mediaInfos, an entry goes into downloadedMediaInfos when its status is Complete or its userId equals PrefsManager.getUserId(). In both cases it must also have a getCourseItemId() that matches courseId. Because the status check comes first in the OR, any finished download from another account passes. That is why foreign downloads leak into the list. The comment above the check says the entry is kept whatever the status, which matches what we want. The condition doesn't.

I'll drop the status check and keep only the user comparison. I'll use Objects.equals, which needs a java.util.Objects import. The old code called equals on getUserId() and only reached it for entries that weren't Complete. Now every entry gets the user check, and Objects.equals does not throw there for an entry with a null userId. The courseId check stays as it is, and so does adding to alivcMediaInfos. A test should confirm that a Complete entry from another user is excluded, that the current user's unfinished entry for this course is included, and that a null userId doesn't crash.